Progress dialogs in the app come from com.pelrofen.app.ProgressDialog, and the codebase is moving off that class and the matching AlertDialog in that package. RegCorpOpenTask still builds its progress dialog the old way. It should show the same progress dialog the rest of the app is moving to, so dialog behaviour stays consistent.

RegCorpOpenTask holds an mDialog of type com.pelrofen.app.ProgressDialog. onPreExecute builds it from mContext when it is null, then calls show(). The wider migration moves every AsyncTask that shows a progress dialog over to com.pelrofen.widget.ProgressDialogCompat, including GroupSelectedDialog, ImportFromExcel, GetImageTask, CardUpdateUtil and OpenApiActivity. So this task just swaps the import, the field type and the constructor call. Nothing else changes: the null check stays, and so do the comment that a task runs once and the show() call. Keeping this file on the old class would leave a stray user of a package that is being phased out, and the other files show that ProgressDialogCompat takes a Context the same way.

The rest of this class probably calls dismiss() or isShowing() on mDialog in onPostExecute. I still need to check that ProgressDialogCompat offers the same methods. A test should check that the dialog shows in onPreExecute and is dismissed when the task ends, with the callback still firing.